A car list must show the right cars when its adapter starts with an empty list that is filled later and refreshed. After scrolling, every visible row, including the last one, should name the car at that position. A row should never show an outdated or wrong car. This matters because users pick a vehicle from this list, and a wrong name leads them to the wrong car.

The existing car-list test only drives the main screen's list, which is built once the cars have already loaded. That leaves two things unchecked in CarAdapter. One is an adapter given an empty list that later grows and is refreshed with notifyDataSetChanged. The other is rows being recycled during a scroll. My guess is that the adapter takes a copy of the list, or fills a recycled row without fully rebinding it. Either way, a row could show a stale name or nothing at all. I still need to read CarAdapter's getView and its constructor to confirm which. The fix belongs in the adapter itself, so it reads the list it was given and rebinds itemCarName on every call. Patching the screens that call it would leave the fault in place.

The test also passes null as the fourth constructor argument, so the adapter must accept that. I will extend the existing scenario rather than write a new one. It creates its own ListView, sets the adapter on the empty list, adds CarService.carList and refreshes. It then measures and lays the list out at 480 by 100 pixels and scrolls by 1000. It asserts that the first visible position is past 0, which proves recycling has happened. Finally it asserts that the last child's itemCarName matches the car at getLastVisiblePosition.